The MIME checks used to sort crawled URLs (image, text, HTML) sit in a class named for AI data fields. Different callers import it from two packages, `utils.mime` and `utils.content`. The progress type that every listener, dialog and exporter passes around also has an unwieldy name. I want one clearly named content-type helper in the mime package and a shorter progress type name used everywhere. Exports and progress reporting must behave exactly as before.

In this export tool, when `includeUrlContent` is set, each row's content type is checked with `AiDataField.isImage` and `AiDataField.isText`. Images get `AiImageUtils.encodeImageUrl`, text gets `ViewSourceType.VISIBLE_TEXT`, and anything else writes an explicit null. After each row the tool sends a `ProgressMessage` built from `(i + 1) - offset`, `rowCount` and "Exporting". Nothing here is functionally wrong. The problem is naming: the content-type predicates live under an AI-specific name. `GetUrlContentTool` imports `AiDataField` from `utils.content`, while this tool imports it from `utils.mime`, which makes the helper hard to find.

I'll move the predicates onto `ContentType2` in the mime package and rename `ProgressMessage` to `Progress`. I'll change every caller in one sweep rather than keep deprecated aliases, because the callers are all in this codebase. That sweep covers `ProjectReadListener`, `DiffGenListener`, `ReportListener`, `UpdateListener`, `ProgressDialog`, `SpiderController`, `PendingRequest`, `StatusReporter`, the forwarders and wrappers, and the exporters. The main risk is that `isImage`, `isText` and `isHtml` on the new helper must match the old ones. Since two `AiDataField` imports existed, I need to check that their predicates agreed before I merge them. Tests should confirm that image, text and other content types still yield an encoded image, visible text and null respectively. They should also confirm the progress counts stay the same, including the offset-relative numerator.